The image viewer's touch callback is typed as an HTTP client class, which makes no sense. The adapter and zoom view should depend on a small listener type for the screen that handles image touches, and the adapter's listener interface should report when an image is set.

Right now ThumbnailAdapter keeps its touchCallback field typed as HttpClient2. The network client has no business being the receiver of image touch events. ZoomImageView has the same field and also a setTouchActionCallback setter with that type. When the zoom view passes a scroll through, it casts touchCallback to FileViewFragment, which shows that the real receiver is the fragment. So I want to introduce a dedicated ImageEventListener interface in the viewer package and retype the field in both classes to use it. FileViewFragment will probably need to implement it so the assignment and the cast still compile. That should be checked together with the other callers of setTouchActionCallback.

Within the adapter I am also adding onImageSet() to the empty ThumbnailAdapterListener interface. Every implementer has to provide it now, so those still need a look. The new interface starts empty, and the fragment cast in ZoomImageView stays. A test should check that the fragment can be assigned as touchCallback, and that scrolling still moves the view switcher as before.